When the buffered UI controller forwards a playVideo request to the real video controller, it always passes false for whether to fire the impression on video start. The caller's choice is lost, so impressions meant to fire on start never do. The caller's flag should reach the real controller.

The video controller inside UiControllerBufferedDecorator has two paths. If decorated is still null, it queues a Runnable for later. Otherwise it calls decorated.getVideoController().playVideo directly. Both paths hardcode false as the third argument, so the shouldFireImpressionOnOstart parameter is ignored. Any caller asking for an impression on start gets none, whether or not the call was buffered.

The fix is to pass the parameter through on both paths. The queued Runnable is an anonymous inner class, and it needs to capture the flag. That requires the parameter to be final, the same way videoDownloadUrl and vic already are. Without that, the class probably does not compile under older Java rules.

Other forwarding methods in the decorator probably deserve a quick look for similar hardcoded values. A test should call playVideo with true both before and after the real controller is attached. It should check that the inner controller receives true in both cases, including when the queue is drained later.